HelloActivity has no static entry points that just print a greeting. Sibling activity classes are each getting a numbered set of them. This class should offer the same nine helpers so that it matches the others and callers can invoke any of them uniformly.

HelloActivity's onCreate calls setContentView with R.layout.app_dgdpj18145, and the class has nothing else to call. Its siblings (HelloActivityOne, HelloActivityTwo, HelloActivityFour) are each gaining sayHello01 through sayHello09. Every one is public static, takes a String[] and prints "Hello" to standard output. This class needs the same set so the family stays consistent.

I'm writing them as nine separate methods rather than one parameterised method. Callers probably refer to the numbered names, so each name has to exist. The argument, which I'm calling contents, is never read. That means null, an empty array and any other array all behave the same, and there is no null check to write. None of the methods touch the layout, R or any instance state, so onCreate is unaffected. A test should call each of the nine with null and with a populated array, and confirm that each writes exactly one "Hello" line and throws nothing.